The coupon box result callback does not fit the typed result-callback contract: it receives the reply as a plain Object even though it is declared for coupon results, and its calls into the coupon box view no longer match how that view exposes them. It should compile against both and behave as before.

CouponBoxCallback implements ResultCallback<CouponProd>, but onSuccess still takes an Object and casts it to CouponProd. The result-callback contract is probably moving to pass the typed payload, as the sibling callbacks such as VerifyResultCallback, InitCallback and CouponDetailDataCallback are moving too. So the parameter should be CouponProd. I keep the existing cast for now; it becomes redundant but does no harm. The view calls change as well: instead of view.showCouponList and view.showEmptyView, I call CouponBoxView.showCouponList(view, ...) and CouponBoxView.showEmptyView(view). These are probably static helpers that take the view, in the same style PointResultHandler uses with PointView. I still need to check that CouponBoxView provides them with these signatures.

The logic itself stays the same. A null result, or a result code other than "0000", does nothing. On success, a null or empty result set shows the empty view, and a non-empty one shows the list. A test should pin down these three paths. The caller that dispatches onSuccess with a raw Object, ResponseCallback, still needs a look to see how it satisfies the typed parameter.